On devices set to a locale that uses a comma as the decimal separator (German, for example), the sales list breaks or shows wrong gross and net values. Formatting should work the same on every device language, so the thousands figures show correctly everywhere.

In SalesAdapter the gross and net amounts are divided by 1000 and formatted with a DecimalFormat using the "##.##" pattern. The comment says the formatted string is then parsed back to a double. A DecimalFormat built with only a pattern takes its symbols from the default locale. Under a comma-decimal locale it turns 123.456 into "123,46", and parsing that as a double probably fails or gives a different number. That hurts users outside dot-decimal locales.

I'll keep the pattern and rounding exactly as they are and only pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. Changing the parse step to use the same DecimalFormat would also work, but that touches more code. Fixing the separator where the string is made is the smallest fix. A test should run with the default locale set to German and check that 123456 shows as "123.46" and 999 shows as "1.0", matching the US results. Other DecimalFormat uses elsewhere in the project may need the same check.